The map screens get location updates through several separate, duplicated "location detected" callback interfaces and detector classes, spread across different packages. One callback type and one Google-based detector should serve every map and location-picker screen, so the location code stays in one place and behaves the same on each screen.

This MapViewActivity currently implements LocationDetected and imports both LocationDetected and LocationDetector from the mobicomkit conversation activity package. Other map screens, namely the second MapViewActivity, MapChooser and MapsActivity, use a LocationDetected copy in the uikit package instead. The ecomm module has a third copy, plus its own LocationDetector and HMSLocationDetector. Keeping the copies in step is the problem, because a screen that implements one interface cannot be handed to a detector that expects another. I am moving every screen onto the shared app.util.LocationListener2. I am also adding a single uikit LocationDetector built on the fused location provider. It uses the last known fix, or else requests one fresh fix, and returns without doing anything when the screen lacks permission.

In this file the change is only the two imports and the implements clause. That works only if LocationListener2 declares the same callback this activity already overrides, which I should confirm. The Kotlin files import LocationListener2 under the alias LocationDetected, so their bodies do not need to change. HMSLocationDetector has to accept the new type as well. A test should check that each screen still receives the reported location, and that nothing is looked up when permission is missing.